The shared loading spinners in ComposableSingletonsUtilities are called lambda_1 and lambda_2. The names say nothing about where each one is used. Rename them after the image loading they serve, so the code reads clearly and it is obvious which one to reassign.

Right now ComposableSingletonsUtilities holds two mutable composable slots, lambda_1 and lambda_2. Each draws a cyan CircularProgressIndicator as the loading content of a SubcomposeAsyncImage. They are vars on purpose, so either one can be swapped at runtime without touching the other. That makes it important that a caller can tell them apart, and numbered names don't allow that. I'll rename them to imageRecommendedLoading and serverImageRecommendedLoading. These names probably match the image composables that use them, which still needs a check. I'll keep two separate slots rather than merging them into one, because the doc comment promises independent reassignment. I'll also update that doc comment so it refers to the new name.

The types and default bodies stay the same, so behaviour doesn't change. Every call site that reads or reassigns these fields has to be renamed along with them, which means searching the project for lambda_1 and lambda_2. The main-screen singletons are getting the same kind of descriptive renaming in parallel. A test could check that reassigning one slot leaves the other's default in place.